The fragment's `pendingText4` value is becoming nullable, because it is not always populated before the screen is used. The security toggle listener reads it as a plain string in both the Aadhaar toggle path and its password twin, so it no longer compiles against the nullable type. The listener should build again and keep choosing exactly the same alerts and dialogs as it does today.

Today, when the first response message has code "EF40003" and the button change comes from a press, both the kind 2 handler and the password handler check `frag.pendingText4` for "N" first, then "Y". The check is case-sensitive, and since "N" is tested first, a value containing both letters takes the "N" path. Based on that and on `checked`, the handler shows `showEnableNavigationAlert` or one of the disable dialogs. `pendingText4` is probably being changed to `String?` elsewhere in the fragment. That change breaks the four `contains` calls here.

I could use a safe call with `== true`, but then a null value would skip both branches with no sign of a problem. Under the EF40003 gate the code already assumes the value is set, so I assert non-null with `!!`. This leaves every existing case as it is. The edge case is a null value at press time, which will now throw. That is worth a look in the fragment, to confirm the value is always set before that response arrives. Tests should cover "N", "Y" and a value with both letters, each with checked true and false, for both handlers. They should also pin down that lowercase letters match neither branch.